Screens like the plan detail page build their progress spinner from LoadingDialog2, while the app also has LoadingDialog. The wanted outcome is for all these activities to use the single LoadingDialog, so the spinner looks and behaves the same everywhere and there is one class to maintain.

PlanDetailActivity keeps a LoadingDialog2 field and sets it in initData through LoadingDialog2.create(this), before it reads taskId from the intent. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity also build their dialog through LoadingDialog2.create(this), though FamilyDetailActivity holds it in a local variable rather than a field. I want all of them on LoadingDialog, and I build it with LoadingDialog.getLoading(this). The name suggests it may hand back a shared instance, but I still need to check that. If it does, two activities calling it could end up holding the same dialog, which could be a problem when one activity is already finished.

For each activity I change the import, the declared type and the create call. Everything else stays as is. That only compiles if LoadingDialog has the show and dismiss methods these activities already call, and I need to confirm that. Once everything is switched, I should search for any remaining LoadingDialog2 references before deciding whether to delete it. A good test opens PlanDetailActivity and checks two things: the dialog shows and goes away after a request succeeds, and it also goes away after a request fails.